The Realm proxy class for CopyrightEntity, like its sibling proxies, carries explicit casts that add nothing. The results of BaseRealm.objectContext.get() are cast to BaseRealm.RealmObjectContext, and the result of createObject for the image link is cast to ImageEntity, though both calls already return those types. The compiler and linters flag these casts as redundant, and they clutter code that is already hard to read. The goal is to drop them with no change in behaviour, matching the cleanup being done across the other proxies.

In CopyrightEntityRealmProxy, three methods fetch the per-thread object context with BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext: the copy path that builds a row with OsObjectBuilder, the copyOrUpdate path that checks the cache, and realm$injectObjectContext. The realmGet$image accessor also casts the createObject result to ImageEntity. I infer that objectContext is a typed thread-local, so get() already yields the context type. The accessor passes ImageEntity.class to createObject, so the class-parameterised generic should return ImageEntity. That makes each cast a no-op that only produces warnings. I still need to confirm both declarations in the project before relying on this.

The fix is to delete exactly those casts and nothing more. Other casts stay, such as the one to CopyrightEntityColumnInfo on objectContext.getColumnInfo(). That getter probably returns the base ColumnInfo type, so its cast is needed. I keep the declared local types as they are. This is a style pass, not a refactor, so I do not switch to var or rework how the context is set and cleared. The same cleanup is being applied to ImageEntity, SneakPeekListEntity, MagazineEntity and FlagsEntity proxies and to UnmanagedSetStrategy.toArray, so this file should read the same way.

Because the casts sit on expressions whose static type already matches the target, the compiled code should be unchanged. No new runtime paths appear. The one risk is that one of those declarations is raw or less specific than I assume. In that case the build would fail at the assignment, not at runtime. A clean compile is therefore the main check. Beyond that, the existing copy, copyOrUpdate and linked-image read tests should pass without change.